The metric info section has two problems. First, when a metric is marked as value-required, only the text-based default value field shows the required-field state. The combo-based default value field never reflects it, either on initial population or when the ValueRequired feature changes later. Second, the calendar-preference listener registered on the current calendar preference store is never unregistered. It outlives the section's widgets and keeps firing after they are disposed. Both default value editors should show the required state consistently, and the listener should go away when the section's controls are disposed.

Right now the section adds an anonymous IPropertyChangeListener to the preference store returned by UiUtils.getCurrentCalendarPreferenceStore() whenever that store is non-null. Nothing keeps a reference to it, so nothing can remove it. The store probably lives longer than any property section. Each time the section's controls are created, another listener piles up. Each one holds the section and its widgets and keeps reacting to calendarType changes after those widgets are gone.

My fix is to keep the listener in a final local and make the store reference final so an inner class can capture both. I then hook a DisposeListener on defValComposite that calls removePropertyChangeListener. I am tying cleanup to that composite's disposal because this is the block where both the store and the composite are in scope. Overriding the section's own dispose method would also work, but then I would need fields for the store and the listener. The dispose hook keeps registration and removal side by side. I still need to confirm that defValComposite is created before this block runs and is disposed together with the rest of the section's controls. If the store is null, nothing is registered and no dispose hook is needed, which the existing null check already covers.

The required-field issue is simpler. Both places that call defaultValueTextField.setRequiredField(infoModelAccessor.isValueRequired()) need the same call on defaultValueComboField. One is the initial refresh and the other is the notification branch for MmPackage.eINSTANCE.getMetricType_ValueRequired(). Whichever field is currently showing in the stack layout will then display the correct state. I should check that defaultValueComboField is always created before these calls, so the refresh never hits a null field.

A test should toggle ValueRequired on a metric whose default value uses the combo and assert that the combo field's required flag follows the model. It should also create and dispose the section, then fire a calendarType property change on the store. The assertion is that no listener belonging to the disposed section runs or touches disposed widgets.